The events map screen no longer builds. It still refers to map model types, an application accessor and a logger by locations and names the rest of the app has moved away from. Several calls, on the action bar, the event list and the route dialog, use single-letter method names whose meaning is unclear. I want the screen to compile against the current model, utility and logging code, and to use the real, readable framework calls, as the sibling map screens are being updated to do. Behaviour must not change: no toolbar title, dividers between list rows, and the route dialog opening from the FAB.

Right now `EventsMapActivity` imports `Cluster` and `MapEvent` from `com.symeren.android.model.map`, the helper `getSymerenApplication` from `com.symeren.android.util`, and `Logger` from `util.log`. The other map activities being updated alongside this one all point at `com.symeren.android.model.location`, a `symerenApplication` property, and `com.symeren.android.app.log.Logger`, so these old references are the reason the file fails. Three calls are also a problem: `supportActionBar?.a(false)`, `events_map_rv.a(DividerDecoration(0, divider))`, and `routesDialog.a(supportFragmentManager, routesDialog.tag)`. Their names are unclear and don't say what they do, so I want each one to name its actual framework method.

For the model types I can either rename every use of `Cluster` and `MapEvent` across the activity or import the new types under the old names. The file probably uses these names in callbacks, the adapter and cluster handling, so I import `MapRegion as Cluster` and `Venue as MapEvent`. That keeps the rest of the file unchanged and matches how `PlacesMapActivity` does it with `MapRegion as Cluster` and `Landmark as MapPlace`. A full rename can come later as its own change. The logger import moves to `com.symeren.android.app.log.Logger`, and in the presenter setup `getSymerenApplication(this).locationManager` becomes `symerenApplication.locationManager`, which is the form the other map activities now use.

For the unclear calls, I look at what each one has to mean at its call site. In `setupToolbar` the toolbar is given a custom back icon and its own navigation listener, and `SimpleMapActivity` makes the same boolean call, which it is changing to `setDisplayShowTitleEnabled(false)`. That is what I use here too. On the `RecyclerView`, the call takes a `DividerDecoration`, so it is `addItemDecoration`. The dialog call takes the fragment manager and the tag, which is the shape of `DialogFragment.show`, and `SimpleMapActivity` already calls `routesDialog.show(supportFragmentManager, routesDialog.tag)` in the same situation.

The route FAB logic stays as it is. `userLocation?.run { ... }` only shows the dialog when a location is known, and otherwise falls through to `showToast(getString(R.string.text_cant_find_position))`. I keep that null branch untouched. The divider drawable is still fetched with `!!`, so a missing resource would still crash just as it does today. Other screens still referencing the old packages or helpers, such as `CommentsActivity`, are handled in their own files. I should still check that nothing else in this activity uses the old `model.map` types directly, beyond the two aliased names.

Testing should confirm that the screen shows no toolbar title, that list rows have dividers, and that tapping the route FAB opens the route selection dialog when a location is available and shows the "can't find position" toast when it is not. A compile check of the map activities together also matters, because that build failure is the main problem being fixed.